Several activities use unclear or misleading local and parameter names, and this slows down anyone reading them. In the game fight screen, the intent read during view setup is called `getInt`, which reads like a method that returns an integer. The colour-span helper takes a parameter called `TitileClass`, which is misspelled and says nothing about its role. These should be renamed to descriptive names that match what they hold, with no change in behaviour, as part of a naming cleanup across the app.

In `initView`, the activity's intent is held in a local named `getInt`. The code pulls several string extras from it: `topName`, `topIcon`, `gameUrl`, `leitaiUrl`, `gameIcon` and `re_id`. The name looks like an accessor for an integer, so readers trip over it. I'll call it `intent`, the plain name for an `Intent`. `setColorNum` has a similar problem. Its second argument is the suffix that gets the `ForegroundColorSpan`, yet it is named `TitileClass`. `setRedGameName` just below already uses `colorStr` for the coloured part, so I'll reuse that name here for consistency. It's tempting to also fix the span end, which is computed as `(colorStr + sayString).length()`. That equals the builder's length, so it is correct, and I'll leave the logic alone so this stays a pure rename.

The same cleanup applies to the other screens. In `GameTopActivity`, the `initView` parameter is also `getInt`. Several activities build a `localIntent` where `intent` would do. `ShareActivity` has a `many` array that holds titles, and `GameLevelActivity` has a capitalised `Flag` field that stores the `pageFlag` extra. Every rename is local to its method or class, so no caller signatures change. Callers pass `setColorNum` arguments by position, so they're unaffected. No test can observe a rename. A quick check would be that the screen still shows its title and that the coloured suffix in the `setColorNum` text views still renders in the given colour.